Paths that resolve to the root are handled unevenly. `FileNode.resolvePath` can hand back null, so every caller has to remember to turn that into the root separator. `FtpFile` and `FileHandle` each repeat the same fallback, and any caller that forgets ends up with a null path. Resolving should give a usable root path on its own.

Right now `FtpFile` has a private `normalize` that calls `resolvePath(path, "/")` and replaces a null result with "/". Both the constructor and `createChild` go through it. `FileHandle.normalize` does the same with `File.separator`. The null seems to mean "nothing is left after resolving", as with "/", "..", or "/a/..". Fixing that separately at each call site is fragile. The better fix is in `resolvePath` itself: it should return the separator it was given in that case. Keeping the wrappers would leave every future caller open to the same mistake. So I'm changing `resolvePath`, then calling it directly from `FtpFile` and dropping the wrapper there. `FileHandle` also loses its fallback but keeps its own null guard for a null input path.

The other callers of `resolvePath` still need a look, in case any of them depends on getting null back. Tests should check that `resolvePath` returns "/" for "/a/.." and for ".." with "/". They should also check that an `FtpFile` built on "/.." gets path "/", and that `createChild(root, "..")` gives "/". Finally, `nameOf` should still behave sensibly on the root path.